When I type digits on the dialpad, the list of matching contacts narrows, but the letter headers drawn beside the rows do not follow it. They still reflect the old, unfiltered layout. Letters can appear beside the wrong people, or a letter can show for someone who is no longer listed. For example, typing part of Bob's number should leave Bob alone with a "B" next to him, not an "A" left over from Alice. The headers need to match whatever contacts the search currently shows, each time the search changes.

In DialPadSearchFragment, every change to the digits launches a search job on Dispatchers.IO. It calls viewModel.search and then, on the main thread, hands the results to adapter.updateContacts. The StickyLetterDecoration on mRecyclerView was probably built once from a sections map for the full contact list, and nothing rebuilds it after a search. So the decoration keeps drawing letters for positions that now hold different contacts, or that no longer exist. The fix is to compute the sections for the filtered items with viewModel.buildMapWithIndexes2(items) while still on the IO thread. Then, on the main thread, I remove every existing item decoration and add a fresh StickyLetterDecoration with that map, using the same colour, size and font as before.

I could try to mutate the existing decoration's section map, but the decoration takes its sections through the constructor. Swapping it out is simpler and avoids sharing a mutable map across threads. I remove decorations in a loop while itemDecorationCount > 0, so repeated searches cannot stack decorations. This assumes the sticky letters are the only decoration on this list, which I should confirm. I also want the adapter update and the decoration swap in the same main-thread block, so the letters and the rows never disagree, even for a frame.

The test seeds a content-provider phone book with Alice and Bob, signs in, and waits for the contact sync. It then opens DialPadActivity through the floating action button and finds the RecyclerView backed by ContactsRecyclerAdapter. To read the letters, it calls onDrawOver on the first decoration with a Canvas that records drawText calls. Typing "0" must list both contacts with the letters A and B. Typing "0202" must leave one row and exactly ["B"]. The second case is what catches a stale decoration.